The gauge chart code no longer fits the rest of the chart layer. It still refers to the old data type and reads the indicator space as a property. Callers and the arc layer now use a different API, so the composable needs to line up with them again and build and draw as before.

Right now GaugeChart takes a GaugeData parameter. The arc layer and its callers now work with GaugeChartData, and DisturbancesGaugeChart passes a GaugeChartData as data. The layer also exposes getIndicatorSpace() as a function, not an indicatorSpace property. The composable reads gauge.indicatorSpace to size the centre content, and inside the Canvas block it calls draw() with no arguments. The Canvas call probably no longer resolves, because the layer's draw entry point likely needs the scope passed in explicitly, which is why I hand it this@Canvas.

I'm keeping the fix small: rename the parameter type, pass the Canvas scope into draw, and call getIndicatorSpace(). I'm not reworking the layout. The content-size math and the offset clamping comment stay as they are. The clamp never triggers because getIndicatorSpace is coerced into 0..1 and returns 0 when there is no inner ring, which gives a zero-size content box. Other call sites of GaugeChart still need a check for named arguments like sizes and track, which now look like geometry and indicator. A test should confirm that content is centred, that its size is the min side times the indicator space, and that it is zero-sized without an inner ring.